The launch-trace class in com.bytedance.apm.trace is named b_2. That name says nothing about its job, so callers in MonitorReporter and the tests have to alias it or guess what it is. It should be called LaunchTrace everywhere, with its behavior unchanged.

The class already documents itself as collecting launch spans. It forwards a finished trace to the APM agent as a "launch_trace" event when the trace lasted no longer than maxTime, and a() drops the trace. Its name, b_2, is unclear, though. MonitorReporter calls it by fully qualified name from start, reportTraceDuration, beginSection, endSection and the drop path. The Kotlin test imports it as "b_2 as LaunchTrace", so the readable name already exists there as an alias. I am renaming the class and its private constructor to LaunchTrace so the alias is no longer needed.

The method names a() and b() are also unclear. I am leaving them alone here so the rename stays mechanical and the overloads keep their current meaning. Every reference has to change: the MonitorReporter call sites and its class Javadoc, the Kotlin import, and the Java test in ApmAgentTest. The test should still run a start, a span and a duration report, then check the events collected by service, which pins down that nothing changed in behavior. A project-wide search for b_2 should also confirm that no caller was missed.